UnitOption calls its ProductSelector a "unit" in the field, the constructor parameter and the getUnit accessor. The object is really a price selector used to filter the shopping list, so the naming misleads anyone who reads the spinner and filter code. The names should say what the value is.

UnitOption pairs a display label with a ProductSelector, but it stores that selector in a field named unit and hands it out through getUnit. In ShoppingDetailFragment the filter spinner reads option.getUnit(). A null means the custom entry that opens the shop picker, and anything else becomes activeFilter. Nothing there is a unit of measure, so the name sends readers the wrong way. I rename the field, the constructor parameter and the accessor to selector and getSelector, and fix the class comment so it says "price selector". Behaviour does not change: toString still gives the upper-cased label, and the null check keeps its meaning.

Every caller of getUnit has to switch to getSelector. The fragment's spinner listener is one. Other uses of UnitOption across the project still need a search so the build does not break. I leave the class name alone, because renaming it would touch far more code. There is no logic to test beyond the fact that the project compiles. A small check could still confirm that getSelector returns the selector passed to the constructor, including null.